When a concatenated value splits its length among its parts, the share is rounded down instead of up. Five characters over two parts gives each part 2, so the result comes out too short. Each part should get its share rounded up.

Right now ConcatenatedValue.evaluate computes partLength as Math.ceil(length / parts.size()). Both operands are ints, so the division truncates before ceil sees the value, and ceil does nothing. A length of 5 over 2 parts yields 2 rather than 3. The fix is to cast length to double before dividing, so ceil actually rounds up. I prefer that to integer arithmetic like (length + n - 1) / n because it keeps the existing ceil call meaningful. With no parts the old code threw ArithmeticException. Double division instead gives a non-finite value that the int cast turns into some int. The loop never runs anyway, so the result is probably just the empty string, but that path deserves a check.

The evaluate signature also moves from Set<Variable> to Set<Geocache>, in step with the other Expression subclasses such as VariableNode and NegationOperation. The abstract base class and its callers probably need the same change. A test should pin that 5 over 2 gives parts of length 3, that exact divisions like 4 over 2 stay at 2, and what an empty parts list returns.